The window and status-bar styling helper used by our activities is called `ColorUtils2`. The name is unclear and says nothing about its job. Activities such as SpecificTimeActivity should reach this helper under a name that describes window styling, so readers understand the calls and stop confusing it with generic colour utilities.

Right now SpecificTimeActivity calls `ColorUtils2.getInstance().applyWindowColor(...)` in onCreateImpl. It passes the sub-background colour and the activity itself. Many other activities use the same singleton: NoNetworkActivity, the manual and auto scene select screens, CoolPlayActivity, SceneListActivity, DiscoveryMainActivity, SelectDownloadAppActivity and SceneExecuteSelectActivity. Between them they call `applyWindowColor`, `applyColor`, `update` and `applyStatusBarColor`. All of these style the window, so I'm renaming the class to `SceneWindowStyleUtils`.

This is only a rename. Every method name and argument stays the same, and the calls still run at the same spot in onCreateImpl. That means each caller only needs its import and class reference updated, and nothing about behaviour changes. The class file itself probably needs renaming too, and I still have to search the rest of the project for remaining `ColorUtils2` references, including any reflection or proguard rules. A simple compile plus a smoke check that these screens keep their window and status-bar colours is the right test.